The app's Dagger component no longer fits the Hilt runtime it is built against. Hilt now asks each activity and fragment component for its internal view-model factory, passes a saved-state holder when it builds the activity-retained component, expects that component to expose its retained lifecycle, and uses a renamed builder entry point on the singleton. Until the component answers all of these, screens that get view models through Hilt's default factory cannot work. Every existing view model should keep being created from its assisted factory with a proper SavedStateHandle, and nothing else should change.

Today each activity and fragment component exposes only a set holding one ViewModelProvider.Factory, built fresh on each call from getProvideFactory(). The view models themselves sit in a map from class-name strings to providers of ViewModelAssistedFactory, and each factory builds its model from a SavedStateHandle. The ActivityRetainedCBuilder has only build(), and ActivityRetainedCImpl holds its repositories behind MemoizedSentinel fields but gives no ActivityRetainedLifecycle.

The Hilt runtime now reaches these components differently. For the default factory it calls getHiltInternalFactoryFactory() and wants a DefaultViewModelFactories.InternalFactoryFactory. That object carries a map keyed by known view-model classes and a ViewModelComponentBuilder. Hilt gives that builder a SavedStateHandle and a ViewModelLifecycle. It then reads a class-to-provider map from the built component through HiltViewModelFactory.ViewModelFactoriesEntryPoint. The retained component's builder must accept a SavedStateHandleHolder. ActivityRetainedC now also implements ActivityRetainedLifecycleEntryPoint, and the singleton implements the renamed ActivityRetainedComponentBuilderEntryPoint. So the abstract class requires getActivityRetainedLifecycle(), and the builder requires savedStateHandleHolder().

I could rebind every view model as a proper ViewModelComponent subcomponent. That would touch every view model's wiring. A smaller route is a bridge that reuses the assisted-factory map the components already build. One static helper turns each class-name key into a Class with Class.forName. It marks each class false in the keys map, which I read as "not an assisted-key view model", so Hilt takes the plain provider map. It hands back a small builder that keeps the SavedStateHandle and accepts the lifecycle without using it. The built component implements ViewModelComponent, GeneratedComponent and the factories entry point, so Hilt's entry-point lookup should find it. Its map wraps each assisted factory in a Provider that calls create(savedStateHandle). The assisted map it returns is empty. Both the activity and the fragment component call the helper with their own getMapOfStringAndProviderOfViewModelAssistedFactoryOf(), so each scope keeps its own bindings.

There are some edge cases. A name that fails Class.forName is skipped, and that class falls back to Hilt's delegate factory instead of failing. build() checks that a handle was set, and savedStateHandle() rejects null. The ViewModelLifecycle is dropped, so no onCleared listeners fire through it. That is probably fine, since nothing here seems to register any, but it needs a look. The maps and class lookups are redone on every getHiltInternalFactoryFactory() call. That matches how getProvideFactory() is already rebuilt on each call.

Beyond the factory bridge, the retained builder checks the holder for null and discards it. No binding here asks for the retained SavedStateHandle, so I say that in a comment. The retained component gets a per-instance lifecycle field from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. The old getActivityViewModelFactory() and getFragmentViewModelFactory() methods stay. They lose their @Override, probably because the current entry-point interfaces no longer declare them. I should confirm that before leaving them in place. I also need the new imports, including HashMap, and I should check that the injector interfaces for FragmentDashboard and FeedbackRatingDialog are implemented where Hilt casts to them.

A test should pin down several things. A view model asked for by class through the default factory of an activity and of a fragment must come from its assisted factory and receive the SavedStateHandle Hilt made. A class whose name does not load must fall back to the default factory. Building the view-model component without a handle must fail. getActivityRetainedLifecycle() must return the same non-null object for one retained component, and a different one for a new component. savedStateHandleHolder(null) must throw.